The MVP contracts across the app name their view interface `View2` instead of `View`, for example `SouthContract`, `BohaiContract`, `EntryContract` and `RoleContract`. The odd suffix is confusing and inconsistent. Each contract's view interface should be named plainly `View`, and every activity, fragment and presenter should refer to it by that name.

Right now `SouthActivity` extends `MvpActivity<SouthContract.View2, SouthPresenter>` and implements `SouthContract.View2`. Its region comment, which marks where `getCity` and the other view callbacks live, is also labelled "SouthContract.View2". The `2` suffix means nothing and shows up in every contract, so I'm renaming the nested interface to `View` in all of them. That covers the MvpView-based contracts, the `Bindable<Presenter>` ones in Splash and BlackList, and the `Event`-based ones such as Comment.

This is a pure rename, with no change to behaviour. Each contract's interface declaration has to change together with every reference to it. That means the `MvpPresenter<View>` and `ItemCallback<View>` type arguments inside the contracts, the generic parameters on `BasePresenter`, `MvpActivity` and `MvpFragment`, the implements clauses, and fields or parameters such as `SpecPresenter`'s `view` and `onItem`.

One edge case needs care. Inside an activity, a bare `View` could clash with `android.view.View`. That is why every reference outside the contracts stays fully qualified as `SouthContract.View`, `EntryContract.View` and so on. `WeatherEntryActivity` already uses `View.OnClickListener`, so I'll check that it still resolves to the Android type. No tests are needed beyond a clean compile, and a search for any leftover `View2` references.